In MainMapActivity, the helper that reads a JPG's geographic extent, and the parameter of zoomToPolygon, spell JPG as "JGP". The adapter's copy of the helper has the same misspelling. This makes the code confusing to search and read. The names should say JPG consistently, with behaviour unchanged.

zoomToPolygon takes domJgpUrl and, inside an Observable's subscribe, calls getExtentFromJGP to get the image extent. It stores that extent in a local named extentFromJGP and then emits it. The helper's own doc comment already says it gets the JPG's extent, and its parameter is already domJpgUrl. So the "JGP" spelling is only a transposition typo in the names. I will rename the method to getExtentFromJPG, the parameter and its @param tag to domJpgUrl, and the local to extentFromJPG. Nothing in the logic changes.

The adapter has its own private helper with the same misspelled name. I will rename it and its call site too, so both classes spell it the same way. Because the helpers are private, no outside callers should break. I still need to search the project for any other reference to getExtentFromJGP. No new test is needed, since behaviour is identical. It is enough that the build compiles and that zoomToPolygon still emits the extent.